The end-of-scene listener no longer matches the reworked network layer. The other scenes have moved to new listener, scene and response types. This class still implements the old listener contract and still expects the old sync scene and response classes, so it cannot take part in scene callbacks. It also uses older names on the app-lifecycle state, the event bus and the logout notifier. The listener must work with the current network layer. Its behaviour must not change: hourly stat reports, and handling of sync rcodes for updates, logout toasts and exit.

Right now `SceneEndListener` implements `SceneListener` and receives `onSceneEnd(errType, errCode, errMsg, Scene)`. After the logged-in check and the hourly stat report, it treats an `errType` of 4 as the end of a sync. It casts the scene to `SyncScene` and reads the rcode from `((SyncResponse) syncScene.response.get()).message.rcode`. It then switches on that rcode. The update codes store the rcode and version code in `configStore`, post "newAppVersionChanged", and open the update screen or call `NotifyReceiver.onNewVersionFound()`. Which of these happens depends on `AppLifecycle.getInstance().isStopped` and, for the optional case, on a 24-hour gap since key 27. Codes 100 and the other logout code show a toast when stopped, log out, and call `NotifyReceiver.onLogout()`.

The problem is that the network layer this depends on has been reshaped. The sync scene is now `ReceiveRequest` in the groupdata package. It extends `BaseScene`, and its callback goes out as `listener.onResponse(errType, errCode, errMsg, this)`. That means whatever listens at the end of a scene has to be a `ResponseListener` that takes a `BaseScene`. The reply is no longer held in a `response` holder either. `ReceiveRequest` reads its own message with `((SyncSceneResponse) request.getCodec()).message`, so I read the rcode the same way. That keeps one path to the sync message and avoids a second accessor that could drift. `GroupDataScene` and `RadioListScene` show the same pattern: `request.getCodec()`, `getPacket()`, `send(...)` and `NetworkScene` in the callback signature.

I could keep the old interface alive and adapt it to the new one, but that would leave two listener contracts in the codebase for one call site. The rest of the layer is moving as a whole, so I would rather change the signature outright. This class is `final` and only overrides the one method, so nothing downstream depends on its old shape. On the same pass I pick up the renamed neighbours. `AppLifecycle` exposes `stopped` in place of `isStopped`. The event bus call becomes `postNotification("newAppVersionChanged", null)`. The logout follow-up is now `NotifyReceiver.showEntryActivity()`. I still need to confirm that these are pure renames with the same meaning, especially that `stopped` carries the same truth value that `isStopped` did. Every branch here is gated on it, and an inverted meaning would silently swap when the update screen and toasts appear.

The edge cases stay where they were. The `errType == 4` branch still assumes the scene is the sync scene, and the cast now targets `ReceiveRequest`. If the codec's message can be null on that path, reading `.rcode` would fail, just as reading it through the old holder would have. I want to check what `errType` `ReceiveRequest` actually reports and whether a null message can reach this branch. The comments above the branch and in the switch still mention `SyncScene`, `SyncResponse` and `isStopped`. They are now stale wording and should be updated to match.

The other side of the change lives elsewhere. Every place that registers this listener has to pass it where a `ResponseListener` is expected. Any code still constructing `SyncScene` or calling `onSceneEnd` needs moving too. I need to search the project for remaining uses of the old names before the build will come together.

A test should drive `onResponse` with `errType` 4 and a `ReceiveRequest` whose codec message carries each handled rcode. For the update codes it should check that key 26 gets the rcode, key 28 gets the version code, and "newAppVersionChanged" is posted. It should check that the update activity starts only when `stopped` is true for non-16 codes. For 16, it should check that `onNewVersionFound` fires only when not stopped and more than 24 hours have passed since key 27. For the logout codes it should check that the right toast id is used, the toast appears only when stopped, and that logout is followed by `showEntryActivity`.